The peptide digestion code, and a few neighbouring classes, are full of casts that do nothing: int values cast to int, float values cast to float, and an array clone cast back to its own type. They add noise to code that is already dense with byte arithmetic and index bounds. That makes it harder to see which conversions really matter, such as the narrowing byte casts. I want these redundant casts gone across the affected classes, with no change at all in which peptides are generated or in any computed mass or output.

In the peptide table builder, the upper bound for a peptide's end is taken as the minimum of end + 128 and this.residues.length - 1, with both arguments cast to int. The three digestion loops, for two enzyme termini, one terminus and none, each start at Math.max of start and 1, again with both sides cast to int. The residue mass table is filled by casting each this.params.residueMasses entry to float before storing it at three offsets. The I/L combining step casts this.residues.clone() to byte[]. Since start, end and the array length are already ints, those casts are identity conversions. An array's clone already returns the array's own type, so that cast is redundant too.

The float cast on residueMasses is the one I need to check rather than assume. It is only a no-op if residueMasses is a float array or another type that widens to float. If it were double, dropping the cast would no longer compile rather than quietly change a value, so the compiler will tell me. I believe it is float, and I will confirm that against the parameter class before relying on it. I am deliberately leaving the narrowing casts alone, such as the (byte) on this.residues[rI] + 76 - 73 in the I/L substitution. Those do real work, because an int sum has to be narrowed to fit a byte.

One could argue for rewriting these spots more broadly, for example pulling the repeated Math.max(start, 1) into a local. That is a separate change, though, and mixing it in would make a no-behaviour cleanup harder to review. So I only drop casts. The arithmetic stays identical, including end + 128, which is computed in int either way, so its overflow behaviour is the same before and after. The same pass covers the other classes with identical noise. These include the score map in SpectrumMatcher, the String casts on map keys in ResultWriter, the double casts on the precursor tolerance in DiaIndex, the byte casts on PackUtil.length in FragmentIndexer, and the nested casts in the PsmFactory key decoding and mass-error calls. Each of those also needs its types confirmed so that nothing narrows silently.

Because nothing should change behaviourally, the test to lean on is a regression one. Digesting a fixed protein set under each numEnzymeTermini mode, and with combineIL on and off, should give exactly the same peptides and float masses as before. Comparing result files written by ResultWriter for a fixed input would pin down the other classes.